The game gift bag dialog no longer builds. The shared config accessor for the Cryolite v1 API host has been renamed project-wide, and so have the intent-extra keys that the login package exposes for the quick SMS verify/bind screen. The dialog still uses the old names in its imports and at the call sites. It needs to build against the current names and behave exactly as before. The gift validation and gift info requests should go to the same host. A user without a bound phone should still land on the one-tap bind screen with the same options.

The dialog talks to the backend in two places. The first is the gift validation call in the purchase path, which goes through gameValidate with the first gift's id. The second is requestGameInfo, which calls gameGiftInfo with retry(3). Both build their service with RetrofitManager.getApiService(APIConfig.getAPIHost_Cryolite_V1(), ApiV1SerVice::class.java). When validation shows the user has no bound mobile, the dialog builds an Intent for QuickVerifySmsActivity. It puts EXTRA_IS_BIND_MOBILE as true, EXTRA_SHOW_SKIP as false and EXTRA_FROM_LOGIN as false, plus SmsCodeActivity.TYPE set to KEY_VERIFY_BIND. All three extra keys are imported from the login package.

The shared code has moved on. The host accessor is now getCryoliteApiV1Url. The login keys are now bindMobileBackToMainKey, showJumpKey and showBackKey. Other callers, such as the audience ranking fragment and the big-room title view, are being moved to the new accessor as well. I could add deprecated aliases under the old names so this file builds untouched. That would keep two vocabularies alive for the same thing, though. Since callers elsewhere are being updated anyway, I'd rather point this dialog at the new names directly.

The care point is the mapping of the extras, because the names don't line up word for word. The bind-mobile flag maps to bindMobileBackToMainKey. The skip flag maps to showJumpKey. The from-login flag maps to showBackKey. The values stay true, false, false, and the TYPE extra is unchanged. I still need to check that QuickVerifySmsActivity reads these keys with the same meaning and defaults. If a renamed key now carries a different sense, for example "show back" instead of "came from login", then passing false could change what the bind screen offers. Nothing else in the dialog changes. The setTag(TAG) usage, the retry count, the failure handling that toasts serverMsg, and the PayDialogActivity launch for users with a bound phone all stay as they are.

To verify, I'd check two things. First, both requests still resolve to the v1 service built from the renamed accessor, with the same tag and, for gift info, three retries. Second, an unbound user tapping a gift starts QuickVerifySmsActivity with the three renamed extras set to true, false and false, and TYPE set to KEY_VERIFY_BIND. A compile of the whole module is probably the main guard, since any remaining reference to the old names elsewhere would also fail there.